Range iteration over the tree returns keys that fall outside the requested bounds. When [min, max] lies between two stored keys, for example keys 10 and 30 with range [15, 20], we get back an iterator whose first key is 30 instead of getting null. The same fault can also let an ascending iteration step past max, or a descending one step below min, by one key before it stops. Callers trust these iterators to yield only keys inside the range. Empty ranges should produce null, or false from the repositioning methods, and iteration should stop at the last key inside the range.

The range iterator works off mNodeStack and mPosStack with mTOS as the depth, plus mPivot as the far bound and mLimit as the tree's extreme key. After next() hands out a key, it also ends iteration when mCompare.compare(mPivot, key) <= 0. That means the last key returned was at or past the pivot. Descending iteration mirrors this with compare(key, mPivot) <= 0. The creation code descends along min (or max for descending) and returns the iterator without checking that the key it will hand out first is still within the other bound. The only null cases are an empty tree and a range that lies wholly outside the stored keys.

Both faults come from one gap. The code checks a key against the pivot only after returning it, never before. If the key just returned is below max but the next in-order key is above it, hasNext still reports true, and the following next() returns an out-of-range key. When no key at all falls in [min, max] but the range sits inside the key span, the descent lands just before the successor of min. That successor is already beyond max, and it is returned anyway.

I want a look-ahead that tells me whether the next key lies beyond the pivot. It walks the stack from mTOS down to 0 and stops at the first level where mPosStack[t] < node.keys. That node's key at that position is the next in-order key, read from aKey on either the leaf (TExtNode) or internal (TIntNode) node. If no such level exists the traversal is exhausted, and the look-ahead answers false. For descending iteration the mirror walk looks for pos > 0 and reads aKey[pos - 1]. The comparisons are strict, > 0 ascending and < 0 descending, so a key equal to the bound is still yielded. I use this in three places. In next() and prev() I set mTOS = -1 as soon as the upcoming key is out of range, so the existing hasNext path keeps working unchanged. The two creation methods return null when the first key would already be beyond the pivot. The two methods that reposition ritTemp currently always return true; they should now clear mTOS and return whether anything is left. I prefer this to checking the key inside next() after fetching it, because by then the key is already committed to the caller.

I also need to fix the creation doc comment. Null now means "[min, max] holds none of the stored keys", not only "wholly outside".

Tests should use keys 10, 20, 30 and check several cases. A range of [12, 18] gives null, and the repositioning methods return false for it, both ascending and descending. The range [10, 25] yields exactly 10 and 20. The range [15, 30] includes 30. A range on a single existing key yields just that key. The tree should be large enough that the next key sometimes sits in an internal node, so the stack walk climbs past an exhausted leaf.